When syncing observations over the network fails with an I/O problem, such as a dropped connection or a timeout, the observation repository does not handle it. The user is left with no error state or message. These failures should appear as the app's usual API error message.

In ObservationRepository the sync path catches one exception type already. That handler sets state.value to ViewState.error using e.message!!. I/O failures from the network layer are not caught there. A lost connection or socket timeout therefore propagates out of the coroutine, and the observer never gets an error ViewState. I'll add a separate catch for java.io.IOException after the existing one. It prints the stack trace and reports the generic R.string.api_throw_error string through BaseApp.applicationContext().

I'm not reusing e.message!! for this case. IOException messages are often null or too technical for users, so the existing pattern would risk an NPE. I'll use postValue rather than value because this block may run off the main thread under Dispatchers. It's worth checking whether the earlier catch has the same threading issue. A test should stub the remote source to throw an IOException and assert that the state ends up as an error carrying the api_throw_error text.